The subtitle animation picker no longer fits the shared list adapter, which now passes the component and typed items and holders to its callbacks. Its tap handling (throttle, download, and the VIP purchase route) sits in the bind callback, so it runs when rows are bound rather than when they are tapped. Each row's thumbnail request is cancelled instead of sent, so no images load. The picker should build against the typed adapter and holder base, react only to real taps, load its thumbnails, and keep the "none" entry and checking behaviour as before.

Right now SubtitleAnimAdapter hands component.theActivity to BaseRecyclerAdapter and overrides onBindItem, allowCheck, onItemCheckChanged and the holder's bindItem with untyped Any parameters, casting to MSubtitleAnim at the top of each. The shared base now takes the ViewComponent and passes typed items and holders, which the neighbouring adapters are also being moved to. So these overrides have to take MSubtitleAnim directly, the manual casts go away, and VH has to extend LocalRvHolderBase<MSubtitleAnim>.

The more serious problem is where the tap logic lives. The body that checks ClickThrottle.checkGlobalInterval, skips downloading items, checks the null animation, and starts SubtitleAnimDownloadTask or the purchase flow is in onBindItem. A bind therefore starts downloads or opens the purchase flow, and a real tap does nothing. I'm moving that body into onItemClick(holder: VH, item: MSubtitleAnim, position) unchanged. Its throttle, isDownloading guard and VIP branch still work as they do now. The only difference is that they run on a tap.

The second visible bug is in bindItem. The Glide request is built and given roundCorners(mRadius), and then request.cancel() is called, so the thumbnail never shows. It should be request.submit(). For the null animation entry the request has no URL and gets the local drawable through drawableRes. The loader API now calls this setFallback, as EffectAdapter does, so I'm using setFallback(R.drawable.media_ic_edit_v2_null). Because the URL is null, that fallback is what appears. That should be checked on a device, since it now depends on the loader falling back correctly.

Two helpers change form. buyVip and createNoneSubtitleAnim were top-level extensions in app.util. I'm calling them through AppUtils: AppUtils.buyVip(payTempApi, component, callback) and an import of AppUtils.createNoneSubtitleAnim. The changeCheck call goes from named to positional arguments, (position, true, false). That is probably because the base method's parameter names changed or are no longer visible to Kotlin. The order still needs checking against the base so that the second argument is still the checked value and the third is still cancelable. Otherwise the none entry could end up unchecked when tapped.

Edge cases to keep: the null entry is checked with cancelable false, so tapping it again keeps it checked. A VIP item tapped by a non-VIP account goes to the purchase flow carrying the download task, not straight to the download. Taps inside the throttle interval are dropped, event post included. onItemCheckChanged still reports only newly checked items, and allowCheck still calls super and returns true. Other code that calls this adapter or these helpers, such as other users of buyVip, probably needs the same migration and should be found and updated.

A test should confirm that binding rows never starts a download or the purchase flow, and that one tap on a non-VIP item checks it and reports it through valueCallback once its download finishes. A tap on the none entry should leave it checked with no download. A VIP item tapped by a non-VIP account should go to the purchase flow. A second tap inside the throttle interval should do nothing. On the bind side, the image request should be submitted and not cancelled, and the null entry should get the null drawable as its fallback.